The splash screen still pulls from helpers that the other screens have stopped using: an older AppUtils, a status-bar call routed through a list-popup dialog class, a config response handler, and a logger set up by reaching into its internal fields. Startup analytics is also misreported. Umeng is initialised with the app's version label where its channel name belongs, so installs are attributed to the wrong channel. The splash screen should use the same shared helpers as the main, VIP and settings screens, report the real channel to Umeng, and otherwise start up exactly as it does now.

Right now LibSplashActivity imports AppUtils from app.scanner.util. It sets the light-mode status bar through ListPopupDialog.instance.configureWindow(window, false) and fetches the remote config with a ConfigResponseHandler wrapping the listener. Inside the startup Runnable it builds a PrettyFormatStrategy.Builder by hand: it calls the constructor with null and writes tag, showThreadInfo and logStrategy directly. Then it constructs the strategy with another null argument and appends the delegate straight onto Logger.printer.logAdapters. The ad error callback logs through Logger.OooO00o, a method whose name tells me nothing about its level. The other screens are moving to app.helper.AppUtils, app.common.log.Logger, StatusBarUtil and CameraController, so this activity is the one left behind and would stop compiling, or drift, as those helpers change.

The real bug sits in the UMConfigure.init call. Its third argument is the channel, and we pass AppConfig.versionLabel. Every session reported from the splash screen is therefore tagged with a version string instead of the distribution channel. I'm switching it to AppConfig.channelName. That is the only intended behaviour change here.

For the logger I'd rather use the builder's public API (newBuilder, tag, showThreadInfo, logStrategy, build) and Logger.addLogAdapter than keep reaching into fields. Field access ties this code to the logger's internals and bypasses whatever the builder's build step does. One nuance: the old code set LogcatLogStrategy only when logStrategy was null. On a freshly created builder it almost certainly is null, so always supplying a LogcatLogStrategy should give the same result, but I'll check that newBuilder doesn't preload a different strategy that I'd be overriding. The ad error message goes to Logger.d. I'm assuming the unclear-named method was the debug-level call, which I should confirm.

The status-bar change is mechanical. StatusBarUtil is already used in this method for resetContentMargin and setStatusBarColor, and setLightMode(window, false) expresses the same intent as the popup-dialog route with the same false flag. The config request still goes through AppUtils.requestUrl with AppConfig.footerText. The synchronous-throw fallback that calls listener.onResponse(null, null) stays in place, so startup still proceeds if the request throws. The handler class becomes CameraController, which MainActivity is also switching to for the same call. SettingStore now exposes its backing store as preferenceStore rather than store, so the close_ads read in the VIP branch needs that field name. The branch logic stays as is: non-VIP means ads; an all-time VIP reads close_ads and gets noAd when it equals 1; any other VIP means no ads.

The edge cases I care about: the fallback timer that adLoadDone guards must still win or lose exactly as before, because I'm only touching the log line in the error path. The Umeng init must still run after the logger adapter is registered. Other files that still import the old AppUtils, ListPopupDialog or ConfigResponseHandler probably need the same treatment, and I should check whether anything else reads SettingStore's old field name.

For a test, I'd verify that UMConfigure.init receives AppConfig.channelName rather than the version label. I'd check that exactly one adapter is registered, with tag "pdfscanner" and thread info off. The close_ads preference should be honoured only for all-time VIPs, with value 1 meaning no ads. An ad load error should log at debug level and finish the splash exactly once.